The settings view-binding classes look up their child views through a helper, ViewFinder, imported from an unclear `unnamed` package, instead of the standard AndroidX view binding library. They should rely on the library's supported lookup, so the module builds against a known dependency and behaves like other bindings.

Right now the single-button unlock-premium binding, like the about screen, subscription row, plain item and switch row bindings, imports ViewFinder from `unnamed` and calls ViewFinder.findChildView(rootView, id) for each required child. A null result breaks out of the `missingId` block with `id` still set, which reports which view is missing. The trouble is the odd helper package. AndroidX already provides ViewBindings.findChildViewById with the same (rootView, id) shape. I can swap the import and each call one for one and leave the cast, the null check and the labelled-break flow exactly as they are. I could change the class to use plain findViewById, but a lookup that matches the library keeps every binding consistent.

Other settings bindings use the same helper, so they get the identical swap. The module probably needs the androidx viewbinding dependency, and that needs a look. After that, nothing should import `unnamed.ViewFinder` anymore. A test should bind a layout that has R.id.w and expect a non-null unlockButton. A layout without that id should still hit the missing-view path.